The My Street red-dot update in the DNA text task still reads its "ready" state from the old DnaState singleton, while the other My Street presenters and interactors are moving to the gene data store in the engine's data package. The red dots should keep following each gene's isNew flag until that state is set.

Today the task sets each visible gene's text. Then, only while DnaState.getInstance().ready is false, it sets each red dot's visibility from that gene's isNew flag. Once ready is true, the dots are left alone. The matching writer is MyStreetInteractor.setShareState, which is moving to GeneDataStore and now assigns its sharing argument to GeneDataStore's feminine field. If this task kept reading DnaState.ready, it would check a flag that the interactor no longer writes. The dots would then probably never stop updating.

So I switch the import to GeneDataStore and gate on GeneDataStore.getInstance().feminine. The name is unclear, but it is the exact field setShareState writes, and picking any other getter would break that pairing. I also update the comment that names the singleton. A test should check that the red dots follow isNew while the flag is false, and that they are left untouched after setShareState sets it true.